Decompressing archived attachment text sometimes corrupts non-ASCII content: characters that take several bytes in UTF-8 come back as replacement characters. Archived text with accented letters, CJK or emoji should come back exactly as it was stored, apart from the existing trimming.

The gzip reader loop reads into a 1024-byte buffer and decodes each chunk with new String(buffer, 0, len, UTF-8) before appending it to a StringBuilder. Whenever a multi-byte UTF-8 sequence straddles a chunk boundary, each half gets decoded alone and becomes a replacement character. Also, read can return fewer bytes than the buffer holds, so the boundaries fall at unpredictable places. That makes the bug look random depending on content length. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole array once at the end. That is simpler than wrapping the stream in an InputStreamReader and reading chars, and it keeps the existing buffer loop. The trim afterward stays as it is; it's a separate concern.

This probably needs a java.io.ByteArrayOutputStream import if the file doesn't already have one. A test should gzip a string that puts a multi-byte character across the 1024-byte boundary, such as 1023 ASCII bytes followed by an emoji. It should assert that the round trip gives the exact text back, and also cover empty input.